Several tabbed activities each carry their own copy of the same loop. On recreation it removes the fragments restored into the content container before the first tab is added, so that page appears only once. I want that cleanup done in one shared place, so the tab screens stay consistent and are easier to maintain.

Today the setup in SearchResultActivity opens a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id matches R.id.rl_content, then adds faultSearchResultFragment and commits. Without that removal, the fragment restored from saved state would sit under the freshly created one, and the first tab would show twice. MaintenanceRemindActivity, DevicesDetailActivity and FaultAlarmDetailActivity repeat the same loop, each with its own container id. I am moving it into BaseActivity as a protected helper that takes the container id and returns the transaction after queuing the removals. The caller then chains the add and the commit.

Matching on container id, rather than on fragment class, fits all callers. The removal happens in the same transaction as the add, so the order stays the same as now. Some callers extend LoadingActivity; I still need to confirm it inherits from BaseActivity. A test should recreate the activity, for example by rotating, and assert that exactly one fragment lives in rl_content and that it is the fault fragment.